The armor definition in SArmorItem looks up its equip sound and then casts the result to class_3414, even though that cast adds nothing. The entity classes have the same redundant casts. We want these casts gone so the registry lookups read cleanly and give no redundant-cast warnings, with no change in behavior.

In SArmorItem the armor definition fetches the "item.armor.equip_netherite" sound with class_7923.field_41172.method_63535. It casts that result to class_3414, then wraps it with method_47983 to get the registry entry. The same registry is used with the same cast in TRexEntity and DuckEntity, where the value goes straight into method_5783 or is returned from a class_3414 method. That means the lookup is probably already typed as class_3414, so the cast only adds noise and compiler warnings. I'm dropping the cast and keeping the expression as it is. I'm not swapping in a constant from a sounds class, because that would change how the sound is resolved.

The edge case is generic inference in method_47983. Without the cast, the argument type has to come from method_63535 itself. If that lookup returned a supertype, this line would stop compiling, so a successful build is the real check. The register helper in SergintModEntities loses its class_1299<T> cast for the same reason, so that inference needs a look too. A test should confirm the armor still plays the netherite equip sound.